The crash handler uses names that hide what its variables hold. The local that holds the app's version name is called FileName1, and the full crash report text, which goes to the clipboard and is handed to the crash screen, is called FileName. Neither is a file name, so anyone reading or changing the report has to work out the real meaning first. The names should say what the values are. The report's content, its clipboard copy, the extra passed to the crash activity and its key "maple" must all stay exactly as they are now.

In uncaughtException, the handler starts with defaults for appName, versionCode and FileName1. It then tries to read the package info and overwrites those defaults. Any exception there is swallowed, so the report is built with the defaults. FileName1 gets pi.versionName. FileName is the whole report string: a fixed apology and feedback address, the app name, a "v" version prefix, the version code, the SDK level, a fourteen-digit timestamp, then head and info. That string goes to ClipboardManager.setText and into the intent extra "maple" for CrashActivity. Nothing in the method writes a file, so both names mislead.

I'll rename FileName1 to versionName, after the field it copies. FileName becomes report, since it is the report text for both the clipboard and the activity. I'm leaving the "maple" key alone even though its name is just as unclear. CrashActivity probably reads it under that name, and changing it would mean editing the receiver in step. A mismatch would silently give the crash screen an empty extra, so that belongs in its own change. Both variables are local, so nothing outside this method should refer to them. The related renames elsewhere, such as secondsText, lunarText and reminderBellPlayer in the tick task, are separate and don't affect this handler.

One edge case: versionName still starts as an empty string and keeps it if the package lookup throws. The report then reads "v()", since versionCode is also still empty, as it does today. A test should force a crash and check that the clipboard text and the "maple" extra are identical to each other. It should also check that they match the current format, including the version name, version code in parentheses, SDK level and timestamp.